The topic (专题) list that opens from the ZT quick entry on the study page is a near line-for-line copy of the series list screen. Both use the same layout, header, search bar and pull-to-refresh list, and the same call to load the list and open search results. The only real differences are the column type sent to the server ("1" for topics, "2" for series) and the adapter that draws each row. Every fix to one screen has to be repeated by hand in the other. Please make the topic list share the series page's behaviour so that only those two differences remain, with no visible change for users.

Today ThemeActivity extends SchoActivity and does everything itself. It binds the header, list, result-size label, search bar, edit text and search button. It reads "title" and "requestCode" from the intent and sets up a non-paging XListView whose refresh reloads the data. It calls HttpUtils.getClassOrSeriesList with "1" and the request code, parses the result into NewTopicalVo with JsonUtils, swaps the background for an empty-content drawable when nothing comes back, and on search opens SeriesSearchResultActivity with topicalColumnType "1". SeriesActivity does the same thing with "2" and a SeriesAdapter built with a false flag. The two classes are copies of each other apart from those two differences. That is the real problem: nothing is broken, but there are two copies to maintain.

There are two obvious options. One is to pull a shared abstract base out of both classes. The other is to make SeriesActivity the base and let ThemeActivity override what differs. The series screen is already the complete, working version, and making it the base keeps its behaviour unchanged when it launches on its own. So I'll add two protected hooks to SeriesActivity. The first is columnType(), returning "2" by default. The second is createAdapter(List<NewTopicalVo>), returning the SeriesAdapter with the same false flag. loadData and the search click will call columnType() instead of the literal, and initWidget will get its adapter from createAdapter. The mAdapter field has to become a BaseAdapter, because ThemeAdapterInSeries is probably not a SeriesAdapter. That needs a look, but BaseAdapter is enough for both setAdapter and notifyDataSetChanged. ThemeActivity then shrinks to those two overrides, returning "1" and a ThemeAdapterInSeries over the list it is given.

One subtlety is that createAdapter is called from initWidget, before any data arrives. It receives mDataList itself, so the subclass adapter must hold that same list reference and not copy it. Otherwise the later clear/addAll plus notifyDataSetChanged would never show up. ThemeAdapterInSeries was already built from mDataList in the old code, so passing the list straight through keeps that. The override must also not touch subclass fields, since it runs during the parent's setup. It only uses `this` and the list, so that's fine.

Other things to check. ThemeActivity must stay declared in the manifest, and any callers that start it still pass "title" and "requestCode", which SeriesActivity reads under the same keys. mDataList and the other fields in SeriesActivity stay private, which is fine because the subclass no longer needs them. SeriesActivity's onClick handles the search button the same way the old ThemeActivity did, including the empty-text toast using study_studyMap_search. The layout is set in SeriesActivity's setRootView, and I expect it to be the same act_more_recommend, but I'll confirm that rather than assume it. If SeriesActivity has anything else the topic page never had, the topic page will now inherit it. I'll check the rest of SeriesActivity for that before relying on the merge. I'll also update the class comment on ThemeActivity to say it now shares the series page.

Any stray imports in ThemeActivity (Intent, View, gson, HttpUtils, and so on) go away, leaving BaseAdapter, the adapter, the bean and List.

For tests, the behaviour that matters is this. Opening the topic page requests column type "1" with the passed request code, and opening the series page still requests "2". Searching from the topic page launches SeriesSearchResultActivity with topicalColumnType "1", and from the series page with "2". The topic list is rendered by ThemeAdapterInSeries and the series list by SeriesAdapter. Pull-to-refresh repopulates the list, and an empty response shows the no-content background on both pages.